When the app is launched under Robolectric, androidx.startup's manifest provider never runs, so WorkManager is never initialised. Code that calls WorkManager during startup then fails before any activity can be inspected. The launch harness should behave like a real process start, with the manifest's startup initialisation completed before the first activity opens.

Right now LaunchApp in the test harness redirects ShadowLog to stdout, gets the application context and logs its class. It then builds a launch intent, either the package's launch intent or the class named in the launch.activity property. On a device the manifest's content providers are created when the process starts, before any activity. Robolectric skips that step, so androidx.startup's InitializationProvider never runs and WorkManager stays uninitialised. The app probably reaches WorkManager.getInstance somewhere early and hits the not-initialised error.

I can do what the host does and have Robolectric create that one provider with Robolectric.setupContentProvider. I pass InitializationProvider and the authority packageName plus ".androidx-startup", which I believe is the authority the startup library's manifest entry uses. That is better than calling WorkManager.initialize with a hand-built Configuration, because it keeps whatever the app's manifest and initialisers already decide. I check WorkManager.isInitialized first, in case something has already initialised it (the application class, say), so I don't set it up twice. A test should launch the default activity and confirm WorkManager.isInitialized() is true before the activity's onCreate runs.